InjectionTimeItemListener uses unclear names. The dialog field is called dialog1, and the constructor parameter for the injection-slot key is just s. Readers have to work out what each one holds. The names should say what they mean, and behaviour must stay exactly the same.

Today the listener keeps the list dialog in a field named dialog1. It stores the slot key, taken from a parameter named s, in from_key. onItemClick dismisses dialog1 first. Then it compares from_key, ignoring case, against values such as "Timeforinjection1" to decide which slot is being filled. The trailing 1 on dialog1 suggests there is a second dialog when there is not, and s tells nothing about its role. I'll rename the field to dialog and assign it with this.dialog because the constructor parameter of the same name shadows it. I'll rename s to fieldKey.

I'm leaving from_key alone for now. The comparisons in onItemClick depend on it, and keeping the edit small lowers the risk. The field names are package-private, so probably only this class uses them, but other classes in the package still need a check for any reference to dialog1. No logic changes. A test only needs to confirm that clicking an item still dismisses the dialog and still goes to the same slot branch.